The job tests lean on a per-game helper class that only knows this game's menus. It offers menuButton, which finds a button by its objective constant in the open menu; find, which does the same inside a given bar; texts, whose separator is fixed; and saveBeforeStart. The tests should use shared, general-purpose helpers instead: reset the saved state before start, locate a button by its objective under any root, join texts with a chosen separator, and scroll to a control. Then the same vocabulary works across games.

Today the test primes storage with JobsASupport.saveBeforeStart() before writing saved values such as primary_currency. It then taps the upgrade button with JobsASupport.menuButton(GMObjective.Constants.UpgradeAttribute), which looks only in whatever menu is on top. It reads a button's label with JobsASupport.texts, which joins texts with a separator it chooses itself, and it scrolls with JobsASupport.scrollTo. The same helpers spread through the AutoCannon, CannonUpgrade, DoubleIncome and TemporalBooster job tests. In those tests find(bar, constant) is a second lookup by objective, doing the same job with a different root.

I am folding those into the general Jobs helpers. Jobs.storage() replaces the pre-start reset. Jobs.withObjective(root, objective) covers both lookups: Jobs.topMenu() is the root for menu buttons and MainMenu.ref.barraMejorasCannons is the root for the bar. It takes a resolved GMObjective.get(...) instead of a constant, so it does not depend on this game's enum. Jobs.texts gets an explicit "|" separator, so the assertion that the label starts with "Stars x2|" still reads the same. This stays true only if the old helper also joined with "|", which I need to confirm. Jobs.scrollTo keeps the same player, bar and target arguments.

Every caller has to switch in the same change, and JobsASupport can probably go once nothing uses it. The tests themselves pin down behaviour. In this file that means the star multiplier costs 2500, the label begins "Stars x2|", the booster's level rises by one and the booster info menu opens. If withObjective ever resolves a different button than menuButton did, those assertions will fail.